Our custom `Button`'s icon-setting method shares its name with a generic resource setter, although it also handles an optional tint. Readers can mistake which method a call uses. It needs a distinct, descriptive name, with every icon button rendering as before.

The custom `Button` has a `setIconResource(iconRes, tintRes = null)`. It is used by XML attribute parsing, where a missing tint id of -1 becomes null and the icon loads untinted. It is also used by adapters that pass an explicit tint and by fragments that pass only a drawable. The name reads like a plain resource setter. If `ButtonBase` or a platform class has a same-named method, single-argument calls could probably resolve to it instead, and that still needs a look. Renaming to `setIconTinted` removes the ambiguity. Adding an overload would keep the confusing name alive.

I keep the signature, including the nullable tint default, so behaviour stays the same. Every caller has to move to the new name: the provider buttons in the login and register fragments, `ButtonItemAdapter`, `PackedIconButtonAdapter` and the attribute path in `Button`. I also search the rest of the project for remaining callers. A test should check that an icon set from XML without a tint shows untinted, and that an adapter-supplied tint is applied.